Tapping a test in the test list while another test is still downloading in the background starts a second download or schedule check on top of the first. Instead, the user should just get a short notice to wait until the background download finishes, on both test list screens.

Right now setData in TestAdapterViewModelNew only checks Connection.getInstance(...).isOnline(). When online it computes the schedule status from ScheduleTypeId, SelectedSlotId, the schedule start and end dates and CreatedDateTime, then goes on down the download path. Nothing stops that from running while an earlier download is still in flight, so a second tap can overlap it. TestList already exposes a static isRunning that probably tracks the background download, so I'll check it first and, if it is set, show a short Toast asking the user to wait instead of going further. That is cheaper and more visible than queuing a request or cancelling the running one, and it fits the existing offline branch, which also just toasts.

The running check has to come before the connectivity check, so a busy download wins even when the device is online. The same guard belongs in LatestTestAdapterViewModel.setData, with the same message, so both screens behave alike. The doc comment needs updating to say that a running download also short-circuits. A test should pin down three things: with isRunning true, the schedule status is never computed and only the toast appears; with it false, the online and offline branches behave exactly as they do now.